The RIFF parser is written against a reader type with unclear one-letter names. The type is l_2, and its methods are l, g, d, b, m and e. This makes the code hard to read and to maintain. It should instead use the metadata library's SequentialReader and its named methods. Parsing behaviour must stay exactly the same: byte order, header check, chunk size validation, chunk skipping, and odd-size padding.

Right now RiffReader.parse takes an l_2. It calls l(false) to set little-endian order, g(4) for the four-character ids, d() for the 32-bit sizes, b(n) to read a wanted chunk, m(n) to skip an unwanted one, and e() to read the padding byte after odd-sized chunks. The logic is sound: it rejects a non-"RIFF" header, subtracts 4 from the declared size for the form type, and loops until the size reaches zero. The problem is only that these names say nothing. The matching SequentialReader methods are setMotorolaByteOrder, getString, getInt32, getBytes, skip and getInt8. Switching to them makes each call self-describing.

I am swapping the type and the calls one-for-one rather than restructuring the loop, so that the behaviour cannot drift. The negative-size and oversized-chunk check stays as it is. So does the padding decrement. The padding byte is still consumed by reading one signed byte and discarding it. Callers that construct or pass a reader probably need updating to supply a SequentialReader, and I should look for them. A test should feed a small little-endian RIFF stream that contains one wanted chunk and one unwanted odd-sized chunk. It should check that onChunk receives the right data and that the padding is handled. It should also check that an invalid header or an oversized chunk throws RiffFormatException.